In the settings screen, the theme list shows the wrong names: picking "Light" applies the black theme and picking "Black" applies the light one. The summary shown before any choice is made also says "Black". The labels should match the theme that actually gets applied.

The style list takes its labels from entriesN and its values "0" and "1" from entryValuesN, matched by position. The chosen value is stored as style_id. Right now position 0 is labelled Light, yet style_id 0 is the black theme, so each label sits on the other theme's value. The fix is to swap the label order so Black goes with "0" and Light with "1". I'm not renumbering the values, because style_id is already stored on users' devices and read elsewhere, and changing what 0 means would silently flip their themes.

The fallback summary, used when no style_name has been saved yet, also needs to change from Black to Light. That should describe the theme a fresh install actually gets, which is probably the light one, but I still need to check how the default style_id is resolved. The test should choose position 0, assert that style_id is 0 and that the summary reads "Black", and confirm that the restart with the STYLE_CHANGE extra still fires.